Searching allocation details breaks when the search key holds spaces, ampersands, Chinese characters, or other special characters. The search text gets spliced raw into the request URL, so the server gets a malformed or truncated query. Any text the user types should search correctly.

The search request URL is built by string concatenation. The service space, network id and type come from preferences, followed by productType, then the user's searchKey, pageIndex and a fixed pageSize of 20. searchKey is appended as-is. If it contains '&' or '=', it splits into extra parameters. A '#' truncates the query, and spaces or non-ASCII text may be rejected or garbled depending on how HttpRequestUtils.get handles the string. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which encodes everything except unreserved characters and handles UTF-8.

I'm not rebuilding the whole URL with Uri.Builder. The other values are ids and types from preferences that are probably plain tokens, and keeping the change narrow avoids disturbing the existing format. It still needs a look whether HttpRequestUtils.get encodes the URL itself, since that would double-encode '%'. A test should send keys like "a&b", "a b", "50%" and Chinese text and confirm the server receives them unchanged.